The program routing use case points at the disposable container through an unclear single-letter package alias. It subscribes and registers disposables through equally unclear short method names. It should use the standard RxJava 3 types and method names, so readers can follow how the subscription is made and kept.

Right now RouteProgramUseCase imports b_2 from d3 and calls getProgramUseCaseOld.invoke(programId).onMain().r(...) with a success/error pair. It then stores the result through disposables.b(...). It is not clear from those names alone which container or operators are in play. The neighbouring route use cases and view models are being moved to io.reactivex.rxjava3 in the same sweep. Here that means CompositeDisposable, subscribe and add.

I keep the b_2 alias so the field declaration and the rest of the file stay untouched. That way the fix is limited to the import, subscribe and add, rather than renaming the type everywhere. Behaviour should stay identical. The success branch and handleError still run the same way. The disposable is still added so handleError can dispose it if a later link fails. A test should confirm that a failing program fetch reaches handleError with programIdAsString, and that a successful one routes as before.